In the print dialog tests, the helpers `range` and `rangeError` each repeat the same steps to select the range-of-pages option and type a page range. This duplication should go away, so that the two helpers stay consistent and later range tests are simpler to write.

At present `range` and `rangeError` both open with the same `onEdt` block. It calls `dialog.setRangeSelectionType(AtPrintDialog.RANGE_OF_PAGES)` and then sets `dialog.rangeOfPageEntry` to the entry text. After that they differ. `range` calls `getRange(pageCount, 1)` on the EDT and returns the result. `rangeError` starts `getRange` through `later`, answers the message with "OK" and asserts that the result is null. If the entry setup changes in one helper, the other can easily be missed.

I will move only the shared setup into a private `enterRange(String)` helper, and both methods will call it. I won't make `rangeError` call `range`. `range` waits for `getRange` on the EDT, and that would block while the error message is open. `rangeError` has to run it through `later` instead. The setup still runs as one `onEdt` call, so the EDT behaviour stays the same. This is a test-only refactor, so there is no new behaviour to pin down. The existing range tests should pass unchanged.